Our screen-view analytics calls pass the event and parameter names as hand-typed string literals such as "view_item" and "item_category". Some screens already use the Firebase SDK's predefined names and others don't. That inconsistency invites typos that would silently split or lose reports. Every screen should log these events the same way, with the names the SDK defines.

In onCreate, TextRecipesActivity builds a Bundle with "item_category" set to "Text Recipes Screen" and logs it through the application's analytics object as "view_item". Those literals happen to match Firebase's standard names. The trouble is that nothing checks them. A misspelling would compile and then produce a custom event instead of the standard one. FavoritesVideoListActivity and AboutActivity already take the parameter name from FirebaseAnalytics.Param but still hard-code the event name, so the codebase is half-converted.

The fix is to import FirebaseAnalytics and use Param.ITEM_CATEGORY and Event.VIEW_ITEM here. I'll apply the same treatment in the other activities, including the select_content and content_type call in MainActivity. I'm keeping the existing parameter choice on each screen, ITEM_CATEGORY here and ITEM_NAME on some other screens, so the logged data doesn't change. Because the constants resolve to the same strings, behaviour should be identical. A test only needs to confirm that the logged event and parameter names are unchanged.